The app leaks file handles and audio resources. Files opened to read the program or to save parameters stay open whenever a read or write fails partway, and the Screen view never frees its tone generator when the activity is torn down. Every failed file operation should still close its stream, and the tone generator should be released when the view goes away, so repeated use does not exhaust native resources.

In Screen, GetProgram opens a FileInputStream inside the try and only closes it at the end of the happy path. If available(), read() or the parsing that follows throws, the catch logs the exception and rebuilds the default init_command program, but the stream is never closed. UpdateParameters behaves the same way: fos is closed only after the writes succeed, and the IOException catch is empty. To close the stream from the catch, I move the declaration out of the try and initialise it to null. In the catch I call close() only when the stream is non-null, because the constructor itself may be what failed. I wrap that close in its own try and ignore any error, so the existing fallback to the default program still runs. I keep the explicit close in the success path rather than moving everything into a finally, since the rest of the file already works this way. The same null-initialised declaration goes into Bluetooth, DefineParamActivity, DefineProgramActivity and FlashAir, though Bluetooth and FlashAir close their streams in a finally.

The tone generator is separate. Screen holds toneGenerator for the lifetime of the view but never releases it. onDetachedFromWindow is a natural place for that, because the view leaves its window when the activity is destroyed. Setting the field to null afterwards makes any later use fail as a null dereference instead of acting on a released generator. Still to check: whether any code path touches toneGenerator after detach, and whether the view could detach and then reattach. A test should make the program path unreadable and confirm that the default program loads with no leaked descriptor.